After the pay info tab loads an employee, it overwrites the shared "emp_id" argument key with the employee's id and throws away the server's unique_id. Afterwards, arguments can end up stored or read under the wrong key, and the tab doesn't keep the server's id. The key should stay fixed, and the tab should hold the loaded id, including after being recreated.

Right now the load handler reads unique_id from the header but drops the result. Inside runUI it then runs ARG_EMP = empId. ARG_EMP is a static, non-final field, and the comment says newInstance and onCreate must both see the same value. So after the first load, the Bundle key becomes the employee id itself. That is probably harmless until the static goes back to "emp_id" (for example after the process is recreated) while saved arguments still use the old mutated key, or the other way round. Either way the employee id is lost. The assignment also never records the id the server returned.

I'll make ARG_EMP final, so the compiler refuses any reassignment. Inside runUI I'll set empId from unique_id and write it back into getArguments() under ARG_EMP. A recreated fragment then reads the server's id instead of whatever it was first built with. I still need to check that every construction path goes through newInstance, because otherwise getArguments() could be null. The sibling info and deduction fragments have the same pattern and need the same fix. Only the info fragment also needs to push the id onto the activity's intent for the tab adapter. A test should load a header with a unique_id, then check that the arguments hold it under "emp_id" and that the key itself is unchanged.